When the server keeps answering with HTTP 503 until every retry in getConnection is used up, the failure is reported, but the method still returns the connection as though it were usable. Callers then carry on with a dead connection and fail later in ways that are confusing. Once the 503 retries are exhausted, getConnection should fail outright and tell the caller why.

Both getConnection variants retry while they get 503. When the loop ends with http503Received set and count past MAX_LIMIT, they log at debug level and try to report the failure status, catching and logging any error from that reporting. Then they fall through to logger.exiting and return conn anyway. The comment says so plainly: failure is reported, and the method still returns conn rather than throwing. Callers probably treat a returned connection as success, so the 503 exhaustion goes unnoticed until something downstream breaks.

I want to keep the reporting as it is, including the catch around it, and throw a DSMLException naming the 503 and the ipAddress only after it. That way a failure in status reporting cannot hide the real failure. I'll also correct the comment in both places. Returning null is an option, but it would just push a null check onto every caller, and I'd like the error to carry a reason. I still need to confirm that getConnection already declares or propagates DSMLException and how callers handle it. A test should drive repeated 503 responses past MAX_LIMIT and check that the exception is thrown, that status reporting still runs first, and that a successful attempt before the limit still returns conn.